The SecureElementPlatform interface now uses clearer accessor names, and the issuer id accessor is getIssuerId. PropertyMapper still calls the old accessor name when it builds the secure element properties for the endpoint API, so it no longer compiles. It needs to follow the new interface so the issuer id keeps being reported.

In putSecureElement, PropertyMapper fills the target map with three secure element entries. They are the type name from getSecureElementType, the SSD diversification data from getSsdDiversificationData, and the issuer id from getSecureElementIssuerId. The reworked SecureElementPlatform interface declares getSecureElementType, getSsdDiversificationData and getIssuerId. There is no getSecureElementIssuerId, so that one call is the only accessor in this method that no longer matches. The fix is to call getIssuerId and keep the SECURE_ELEMENT_ISSUER_ID key as it is. The issuer id should not get a new key or a different value.

Other callers of the old accessor still need a look, and so do any implementations or test doubles of SecureElementPlatform. PropertiesUpdater now calls PropertyMapper.buildProperties, so the public entry point of this class probably has to carry that name too. A test should check that the map built from a stub platform puts the stub's issuer id under SECURE_ELEMENT_ISSUER_ID, next to the type name and the diversification data.